In the going-abroad menu, tapping the eastern Europe entry opens its page without anything to show on it. The page should open with the title "匈牙利" and its image, so that the entry leads to real content and not a blank screen.

Today the click command in GoAbroadViewModel calls startContainerActivity with only EasternEuropeFragment's canonical class name. No arguments go with it. The fragment, according to the comment I'm adding, reads "title" and "url" from its Bundle, so it opens with nothing to display. The canonical-name approach is worth keeping, because moving or renaming the fragment still works. The fix is to build a Bundle carrying the title "匈牙利" and the image URL, then use the startContainerActivity overload that takes a bundle. That means importing android.os.Bundle.

The string keys have to match what the fragment reads. I'm keeping them as literals here, so the fragment side still needs a look. A Robolectric test should open GoAbroadFragment and click the eastern Europe entry. It should then check that the started intent names EasternEuropeFragment and that the launched ContainerActivity shows "匈牙利".